After the login screen is recreated, for example on rotation while a login or sign-up request is in flight, the screen stays locked. Its "in progress" state is restored from saved state, but the request reports back to the old instance. The new instance never clears the flag, so every later login attempt is silently ignored. The recreated screen should accept new attempts.

In onCreate the activity restores five keys from savedInstanceState, among them SAVED_INSTANCE_LOGIN_IN_PROGRESS and SAVED_INSTANCE_SIGN_UP_IN_PROGRESS, and copies their boolean values into loginInProgress and signUpInProgress. attemptLogin returns early while loginInProgress is true, and its comment says that showButtons clears the flag. The request that set the flag was started by the previous instance, so its completion probably calls back into that dead instance. The restored flag on the new instance therefore never gets cleared, and login stays blocked until the user leaves and comes back. Sign-up is likely stuck the same way, though I'd confirm where signUpInProgress is checked.

The smallest fix is to stop trusting those two saved values and leave both flags false after recreation. I keep the containsKey checks and the keys written in onSaveInstanceState as they are, so the saved-state format doesn't change. If the keys later prove unused I can drop them separately. Rewiring the callback to reach the new instance would be a bigger change and is out of scope here. The other restored keys, such as credentialsShowing, keep their current handling. I also update the comments in onCreate and attemptLogin so they no longer describe a flag "restored as running". A test should recreate the activity with both keys saved as true and assert that attemptLogin proceeds rather than returning early.